The cause list's item click listener is written against an unclear adapter interface (`a_2`, methods `b` and `a`, holder type `RecyclerView.y`). It should implement the adapter library's real click-listener contract so that it compiles and actually receives taps and long presses on list rows.

Today `CauseItemClickListener` implements `MultiItemTypeAdapter.a_2` and overrides `b` and `a`, both taking a `RecyclerView.y` holder. Those names are unclear and probably don't line up with the listener the adapter calls. The click body itself is fine and I'm not touching it. It casts `activity.datas[position]` to `CauseBean`, which throws for any other type. It opens different detail screens for `appointType` 1 and 2 and does nothing for other values. Long press returns false.

The fix is to implement `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, typed on `RecyclerView.ViewHolder`. This is a signature-only change, so runtime behavior stays the same. I could keep a local alias for the odd names instead, but the other listeners, such as `GameOrderItemClickListener` and `AppointmentItemListener`, are moving to the same real names. The call sites and `CommonAdapter` subclasses (`convert`, `setText`, `setVisible`) need the same treatment. Anonymous listeners now need an explicit `onItemLongClick` that returns false.

A test should check three things:
- Tapping rows with `appointType` 1 and 2 launches the right screens.
- Other `appointType` values launch nothing.
- Long press returns false.